The camera command classes carry needless ceremony that makes them harder to read. Examples are debug tags set in static blocks instead of at declaration, temporaries that exist only to be returned or passed on, redundant casts, unused locals and misspelled parameter names. Clean these up across the command and BLE utility code without changing behaviour.

In CameraInfoCommand, TAG is declared bare and then filled in by a static block with the class's simple name. The invalid-command branch builds a CameraCommandResult into a local only to return it on the next line. The parser setup declares an int index of 0 solely to pass it to the BlePacketParser constructor. None of this affects behaviour. I want TAG initialised where it is declared. The result should be returned directly, with the diamond inferring CameraHardwareInfo from the return type. The literal 0 should go straight to the parser. The value should be inlined instead of renaming it to something more descriptive, because it is used exactly once.

The same pattern appears elsewhere, so I'll do the same in SetDateTimeCommand: inline TAG, drop the unused systemCal, and remove the casts where the operands are already byte or are int constants that fit in a byte. In CommandUtils I'll rename sResponse and drop the ResponseGeneric cast. In BleGattUtils I'll fix the serviceUuiid spelling, including in the log text. No test should need changing. Existing tests should keep passing, especially the invalid-command error message and the parsed hardware info.